The camera preview works out the same camera-to-screen rotation twice: once when the camera is opened, to turn the preview, and again in the picture callback, to stand the captured square upright. The two copies have to be kept in step by hand, and the shot's rotation is re-derived from whatever the screen rotation is when the picture arrives rather than the one the preview was set up for. The rotation should be worked out once per camera opening, and the saved image should be turned exactly as the preview was. Preview orientation must not change for either front or back cameras.

Right now, when a camera is opened, I read the camera's `CameraInfo`, ask `displayDegrees()` for the screen rotation in degrees, and compute `displayOrientation` with one formula for the front camera and another for the back, then pass it to `camera.setDisplayOrientation`. In `onPictureTaken` I fetch `CameraInfo` again for `cameraId`, call `displayDegrees()` again, and compute a second `rotation` that feeds `matrix.postRotate` before cropping and scaling the middle square to `scrollViewHeight`.

The two formulas are really one idea. The angle that stands a shot upright is `(info.orientation + degrees) % 360` for the front camera and `(info.orientation - degrees + 360) % 360` for the back. The preview's display orientation is that same angle for the back camera, and for the front camera it is the opposite turn, `(360 - angle) % 360`, because the preview comes mirrored. If I expand the current front-camera preview expression, it is exactly `(360 - ((orientation + degrees) % 360)) % 360`, so deriving it from the picture angle gives the same value. The preview does not change, and I can keep one formula.

So I compute the picture angle once, when the camera is opened, and keep it in a field beside `displayOrientation`. I then derive `displayOrientation` from it, and the picture callback just reads the field. I prefer this to keeping a shared helper that both places call, because the callback should use the rotation the preview was actually set up with. Recomputing at shot time could, if the display rotated in between, disagree with what the user was looking at. With the field, the second `CameraInfo` lookup in the callback goes away, and `cameraId` is no longer needed there.

The `displayDegrees()` switch is also more than it needs to be. The `Surface.ROTATION_*` values count quarter turns, so `getRotation() * 90` gives the same degrees for all four, and the `Surface` import can go. One difference: the switch maps any unexpected value to 0, while the product would not. Rotation only ever returns the four constants, so I accept that and leave a comment saying why the multiplication holds.

Nothing outside this class should need to change. Tests should pin down, for each of the four display rotations and for sensor orientations 90 and 270, that the front and back preview orientations equal what the old expressions produced. They should also check that a captured front and back shot is turned by the same angle as before, cropped to the centred square, and scaled to `scrollViewHeight`.